The hand-written view binding classes look up child views through a project-local finder helper. A few of them also take ids from butterknife.R instead of the app's own R. The bindings should use the standard androidx view-binding lookup and app ids, so they no longer depend on the in-house helper or on Butter Knife.

Today CustomFieldBooleanBinding.bind casts rootView to LinearLayout. It then finds custom_field_boolean_hint and custom_field_boolean_spinner with ViewFinder.findView from app.ui.binding, and on a null result it breaks out of the missingId block. The problem is the dependency on app.ui.binding.ViewFinder. In sibling bindings, such as IconTitleBinding2 and VideoDescriptionBinding, there is also a dependency on butterknife.R ids. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup that generated bindings use. Swapping to it is a one-line change per view and leaves the missingId/break flow and the casts as they are.

This file only needs the import and the two calls changed. Other bindings need the same swap, and the butterknife.R ids need to move to com.avon.android.canada.R, with the comments about them dropped. I still need to confirm that the app's R defines icon and title, and whether ViewFinder can be deleted once nothing calls it. A test should check that bind succeeds on a layout that has both views and fails with the missing id when one is absent.